Levels with no move limit store -1 as their moves left, and each caller that reads the moves-left count has to remember to clamp it to zero. Otherwise the move bonus or the star count goes wrong. Moves left should always read as zero or more, so callers never see the sentinel.

Right now getMovesLeft in GoalsManager hands back mMovesLeft as it is, and that includes the -1 used for levels with no move limit. Two places already guard against this themselves. getNumStars wraps the field in Math.max(0, …) before passing it to getCompletionLevelGivenMovesLeft, and PlayScreen does the same clamp when it works out the movement bonus. Having each caller clamp is fragile, because any new caller that forgets will get a negative bonus or a wrong star count.

I'll put the clamp inside getMovesLeft and document the meaning there. Then getNumStars calls the getter and no longer reads the field directly. PlayScreen drops its own Math.max. Methods that decrement or compare the raw field internally keep working on mMovesLeft, so the -1 sentinel still exists for them. The other callers of getMovesLeft still need checking, in case any of them depends on seeing -1 to detect an unlimited level. A test should pin down that an unlimited level reports zero moves left, gets no move bonus, and has its star count unchanged.